Tapping "like" on a market detail screen can crash the app when the market's like count from the server is missing or empty, because the count is parsed as an integer. Treat a missing count as zero, so liking and unliking always work and update the displayed number.

Right now clickLike flips market.isLike and then calls Integer.parseInt on market.getPeopleLike() directly, adding or subtracting one. If the API leaves peopleLike null, parseInt throws a NumberFormatException on a null string, and the toggle crashes. The display call just below already goes through ValidateUtils.value(market.getPeopleLike()), so the view copes with a null count, but the arithmetic does not. I'll wrap the getter in ValidateUtils.value(..., 0) in both branches, so a missing count becomes the default 0 before parsing. That is the helper the file already uses, so no new code is needed. I still need to check what the two-argument overload returns, and whether it covers an empty string as well as null.

Edge cases: a non-numeric, non-empty string would still throw, and unliking from zero gives -1. I am not changing either here. A test should cover a market with a null peopleLike: clicking like should set the count to "1" and mark it liked without throwing. A normal numeric count should still go up and down by one.